In the profile screen's avatar picker callback, the bitmap parameter is named `images` even though the picker is asked for one image and hands back a single bitmap. The plural name misleads readers, so it should be named in the singular to match what it holds.

The callback given to `gcm.getImageFromActivity` takes a bitmap and a message. If the message is non-empty it shows a toast. Otherwise it sets the bitmap on `imgUserAvatar`, stores it through `ImagesManager.getImageUri`, resolves the real path with `getRealPathFromURI`, and passes that path to `uploadAvatar`. The parameter is called `images`, yet `setImageBitmap` and `getImageUri` each get it as one bitmap, and the request passes a count of 1. Someone reading the code could think it is a collection. Renaming it to `image` fixes that.

The rename is local to the lambda. It has to be done in every use inside the body: the `setImageBitmap` call and the `getImageUri` argument. Nothing outside the lambda refers to the name, so there is no behaviour change and nothing new to test. The existing avatar flow, with both the error-toast path and the upload path, should still work as before. The same tidy-up of unclear local names is probably worth doing in nearby screens too.